The stream tab's pull-to-refresh listener implements an unclear `cm` interface with a method named `a()`. It should implement the support library's named swipe-refresh callback so a swipe reliably reloads the stream, consistent with the other fragments' refresh listeners.

Today `StreamRefreshListener` implements `cm` and overrides `a()`. When that is called, it forwards to `streamFragment.listener.reload()` and touches no fragment state itself. Because the names say nothing, it is hard to confirm that this is really the swipe layout's refresh hook. I will make the class implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`, which lets `@Override` check the signature against the real interface. The score, in-action and live-matches listeners get the same treatment, so the refresh listeners stay uniform.

The delegate call becomes `listener.onRefresh()`. That means the type behind `streamFragment.listener` probably has to expose `onRefresh()` in place of `reload()`, and I still need to check that type and every other caller of `reload()`. The inline comment is updated to name the new method. The behaviour should stay a pure delegation with no state reset, and a test should pin down that one refresh callback produces exactly one `onRefresh()` call on the fragment's listener.